The JavaScript bridge's device-info JSON reports `statusBarHeight` to web pages through a small helper in the `e2` package. That value should come from the ImmersionBar library the app already uses for system bars. Then the web content lays itself out against the same status bar height the native screens use.

In `JsWebInterface`, the JSON that carries `accountId`, `cnDomains` and `isChina` also sets `statusBarHeight`. Today it gets that value from `DisplayUtils.getStatusBarHeight(activity)`, imported from `e2`. That name is unclear and is an odd dependency for this class. I want the value to come from `ImmersionBar.getStatusBarHeight(activity)`, which the project probably uses elsewhere for immersive bars. Then native and web agree on one measurement. The replacement takes the same `FragmentActivity` and returns a pixel height, so the key name stays the same and callers on the JS side need no change.

I am replacing one import and one call, not wrapping either helper. I still need to check that ImmersionBar is declared as a dependency of this module. I also need to check whether `DisplayUtils` has other users before anyone considers dropping it. A worthwhile test checks that the JSON still contains `statusBarHeight` as a number matching ImmersionBar's value for the activity.